Two editing behaviours have no test coverage. Pasting clipboard text that is not complete SGF, such as an unclosed "(;B[aa]", should paste nothing and leave the game tree as it was. An edit that asks to continue the previous editing session should be undone in one step together with that session. Both should be pinned by tests.

GameEditTest already checks pasting valid SGF with editPasteSGF, moving variations, and a full undo and redo pass. It does not check what a paste of broken text does. A truncated tree could be half-parsed, leaving a stray node under n[1]. So I add a paste of "(;B[aa]" on n[1] that must return null, and the shape string must stay exactly ". Bcc(Wgc)(Wee) Wgg Bcg". I put it right after the valid paste so the expected shape is already known.

The second gap is getGameEditor(b, true). The comment I am writing reads its second argument as "continue the last session", which I still need to confirm against GameEditor. The edit helper probably opens a fresh session each time, so I open the continuing editor myself with try-with-resources. It comments on the root after a normal comment on b. One editUndo must then return b, the node the session started on, and restore the SGF saved before both edits. I place this after redo is used up. The later part that undoes once and then checks that a new edit drops the redo steps should still hold, because that undo still leaves a redo step to drop.